The group-header view in the homework resource categories list repeats the same code to fetch the view holder and set the title's font and text in three separate branches. Whenever one copy is edited, the others can drift out of step. The title should be set up once for every group header, and what the user sees should stay exactly as it is now.

In the group view method, after the code looks up the first child's feed item and its `userFeed`, there are three paths. One is for `userFeed` present with settings identifier 0, one is for `userFeed` present with another identifier, and one is for `userFeed` null. Each path casts `convertView.getTag()` to a `ViewHolderGroup` and applies the Roboto thin typeface in bold to `holder.title`, then sets the text to `title`. That work is the same on every path. Only the handling of `holder.feed` and `holder.image` really differs. I want to fetch the holder and set up the title once, before the `userFeed` check, and let the branches deal only with the feed name and image.

Nothing about the title depends on the branch, so moving it earlier changes nothing the user sees. The holder is also the same object in every branch, which means it can sit in one variable used by all three. A helper method would be too much for three lines. What needs checking is that `convertView` and its tag are set before this point on every path, both when the view is recycled and when it is new. The cast now runs before the null check instead of inside it, although it was already running on all paths. A test should confirm that the title text and bold typeface are set for all three cases. It should also confirm that feed and image visibility, text and URL are handled as they are now.